The tween API uses cryptic method names: `s` to register a completion callback, `start` to attach a tween to a manager, and elsewhere `X` and `M1`. TVSelectionIM and other callers are hard to read and easy to misuse. Rename them to descriptive names and update every call site consistently.

In TVSelectionIM, `tweenIndicatorTo` builds a 0.125-second tween on the indicator wrapper (type 2001, target 1.0f) and hands it to the world with `start(world)`. The selection step then chains `.s(nextCallback)` so the next callback runs when the indicator arrives. The names say nothing about what they do. In particular, `start` reads as "begin now" when it really means "register with this manager". The tween base class is being changed to use `startIn` and `onComplete` instead. So this file has to switch both calls, or it will not compile.

This is a pure rename, so nothing should change in behaviour. The cast to `BaseTween`, the target, the duration and the point at which the callback is attached all stay as they are. I should not leave the old names around as aliases, because two spellings for one thing would bring the confusion back. Other worlds and scenes also call `s`/`start`, `X` and `M1`, so those need updating in the same pass. A test should check that `nextCallback` still fires exactly once, after the indicator tween finishes in the world's manager.